In the AtomicTable constructor, the DatabaseManager parameter is named typesMgr. That name suggests it only supplies types, but it also provides layout, elements, classes and states. The comment above it misspells "relevant", and actionPerformed wraps getActionCommand() in needless parentheses. These should be tidied so the code reads clearly, with no change in behavior.

The constructor takes a DatabaseManager called typesMgr and reads five things from it: getLayout, getElements, getTypes, getClasses and getStates. Only one of those is about types, so the name misleads anyone reading the signature. I'll rename it to dbmgr, which matches its class and sits well beside the ppmgr parameter. Because it is a parameter, the rename only affects the five uses inside the constructor body. Java callers pass arguments by position, so no call site needs to change. While I'm there, I'll fix "relavant" to "relevant" in the comment.

In actionPerformed, the extra parentheses around e.getActionCommand() do nothing, and removing them doesn't change behavior. The rest of the method, including the "FileSaveTable" check, stays as it is. This is a cleanup only, so there's nothing new for a test to cover. It is enough that the class compiles and that constructing the table and firing its actions behave exactly as before.